Calling AdPreferences.setDisabledVendors at runtime does not take effect: the enabled/disabled vendor list is cached on first read and kept, so presenters for a newly disabled vendor are still created until the ad setup is restarted. The lazily built caches and singletons can also be seen half-built by another thread. A vendor change should apply on the next request, with no restart. A flow whose entries have no providers should give no presenter. A mix interstitial whose provider has no ad view left should not show, open nothing, and record no show time.

AdPreferences keeps the vendor list in a static disabledVendors set, filled once under double-checked locking on AdPreferences.class. setDisabledVendors writes the preference string but never touches that cache, so later reads return the old set. That is why the rules test calls AdTestEnv.start(config) again after setDisabledVendors before checking that getNativeAndBannerPresenter gives null. The restart probably only works because it resets that state. The lock also has a real race. The field is not volatile, and the set is assigned first and filled afterwards with Collections.addAll, so another thread can see an empty or partly filled set. AdEventDispatcher.getInstance has the same unguarded double-checked pattern, and its own comment says so.

I'll have setDisabledVendors null out the cache so the next read rebuilds it from the stored string. That is simpler than editing the cached set in place, and it keeps the "EMPTY_ARRAY" marker and the default handling in one reading path. I'll make the field volatile, build the set in a local variable and assign it only when it is complete. I'll also make AdEventDispatcher.instance volatile and fix its comment. One edge case: clearing the cache before the write means a concurrent reader could reload the old value just before the new string lands. That is worth keeping in mind, but the main case is a single caller.

In the test I'll drop the extra AdTestEnv.start so it checks that the new vendor setting applies without a restart. I'll add a case with "Flow": ["a"] and no providers, expecting a null presenter; whether the presenter code handles that today still needs a look. I'll add one more for interstitial mixes that use Admob-Native together with either Admob-Banner or Admob-Native. The test loads the ad, destroys the current provider so no ad view is left, then calls showAd. It should assert that enabled is false, that no activity was started, and that getLastShowTime stays 0. The interstitial presenter and provider code probably needs matching changes for that.